The referral screen handles its server replies in two places: inline callbacks in the activity and static helpers that the response listener calls with the activity passed in. I want one set of handlers owned by the activity, so that the listener and the activity's own requests behave the same and are easier to test.

Today ReferralResponseListener switches on mode and calls static methods on ReferralActivity, handing over the referral instance. On error, mode 1 goes to the claim handler, mode 3 to the referral-info handler, and anything else to the rewards handler. On success, mode 0 goes to rewards, mode 2 to referral info, and anything else to claim. Meanwhile the activity's referral-info and rewards StringRequests carry inline lambdas with their own JSON parsing. So the parsing logic probably exists twice, and a fix to one copy could miss the other. I'll make the handlers instance methods on the activity. The requests will pass this::onReferralInfoSuccess and this::onReferralInfoError, and the listener will call referral.onX(...) with the same mode mapping as before. The activity needs a VolleyError import for the error handler signatures.

The moved bodies have to keep the current behaviour. When success is false, the server message is shown as a toast. A malformed reply gets the generic toast. Fields are read in order, so a key missing partway leaves the code already shown and the later counters unchanged. The rewards list is cleared only once the "rewards" array is found. Network errors show the connection toast and are not retried. Tests should check that each mode reaches the right handler, and that these partial-reply cases behave as they do now.